Generated classes can hold either< L, R > values, but the runtime codecs cannot read them. DataSupplier has readers for enums, tuples, lists and maps, but none for an either. Fields of that type need to deserialize, and JSON should read them back as an object keyed "Left" or "Right".

DataSupplier declares abstract readers such as enumValue and tupleValue. It has no entry point for an either, so generated code has nothing to call when a field holds one. I am adding eitherValue, which takes the EitherDataType plus one reader function per side and returns an Either. The per-side functions mirror how list and map readers are handed element readers. I make it a concrete method that throws UnsupportedOperationException, naming the supplier's class, rather than an abstract one. That way every existing codec keeps compiling, and only the ones with an either form need to override it.

Besides this, DataConsumer needs the matching consume overload, and a new Either model class is required. JsonDataSupplier overrides the reader to take exactly one "Left" or "Right" field and then expect the closing brace. It pushes the side onto the path so errors can locate it. Tests should round-trip both sides through JSON, and reject an object whose field is neither "Left" nor "Right", one with an extra field, and a non-object.